List requests still identify themselves through the auth key/value pair. Other requests in the app already send the admin user id paired with the channel id. List pages should send the same identifying parameter in both the POST body and the cached/referer URL, so the server and the page cache agree across the app.

In LoadDataRunnable I build the request parameters and then append the paging values. The pair I add is MainApp.getAuthKey() with MainApp.getAuthValue(). I append that same pair to paramsStr2. That string becomes the referer URL stored via setUrl on the page info, and it probably also serves as the cache key. Other tasks now send MainApp.getAdminUserIdKey() with MainApp.getChannelId(). The new cache test builds its key as the URL plus "&admin_user_id=" and the channel id. So this loader is the odd one out. Its cache keys would also not line up with the new convention.

I swap the pair in both places: the BasicNameValuePair and the string appended to paramsStr2. Changing only one would let the body and the cached URL drift apart. Then a cached page would no longer correspond to what was posted. I keep the "per" paging parameter and the rest untouched. I still need to check whether any remaining callers use getAuthKey before anything else about it changes. A test should check that the referer set on the page info contains the admin user id key and the channel id.